Each new browser session that opens a page seems to keep its own database connection after the request has finished, so the connection count grows with the number of sessions. Finished requests should give their connections back to the pool. Otherwise the pool or the server runs out of connections under ordinary traffic.

Today OrionRequestFilter gets the application session and hands the request to its request handler. Nothing around that probably reconnects the session's persistence services at the start and disconnects them at the end. As a result, each ApplicationSession's Hibernate session likely keeps a JDBC connection for as long as the HTTP session lives. I plan to reconnect all services at the start of the request and release them when it ends. Because requests from the same session share those services, I also synchronize on the HttpSession, falling back to the request when there is no session. Before a connection goes back to the pool, disconnect has to roll back any non-XA connection that is not in autocommit. Otherwise a read outside a transaction that PostgreSQL refused would leave an aborted transaction for the next user of that connection.

In the page tests I pin this down by counting rows in pg_stat_activity for the current database before and after loading farmList.xhtml in 8 fresh JsfBrowser sessions. Fewer than 4 extra connections should remain. A separate persistence test covers the rollback on disconnect.